The keyframe builders create throwaway local variables that are added to a list and then never used again. In ColorKeyframeBuilder there are `keyframe` and `kf`. Please tidy this so each keyframe goes straight into its list, to make the code easier to read. Behaviour must not change.

In ColorKeyframeBuilder, the start-frame path builds `Keyframe.ofInt(0f, valueSource.er())` only when the property is `p.BACKGROUND_COLOR`. It stores the result in a local and then adds it to `keyframes`. `addKeyframe` works the same way: it picks `ColorParser.parseColor` for background color and `ValueParser.parseInt(value, 0)` otherwise, stores the result in `kf`, and adds it. The locals serve no purpose. I will pass each expression directly to `keyframes.add` and keep the conditional and its operand order exactly as they are, so evaluation does not change.

The sibling builders have the same pattern and need the same cleanup. FloatKeyframeBuilder has `keyframe` and `keyframeBorder`. PairKeyframeBuilder has `k0` and `k1`, plus a `y` that is declared before it is assigned. The existing tests should still pass. A test worth keeping pins down that background color gets a 0f start frame while other properties get none, and that unparsable values fall back to 0.